The visibility helper pair on ViewAttributes, visibilityIf and visibilityUnless, is being reworked so that the two names trade meanings. Every layout that gates a view on a condition has to keep showing and hiding that view in exactly the same situations afterwards. In the onboarding layout, each tutorial section must still appear only in its own step or steps. That covers the pager, the tutorial bar, pre-contacts, contacts, warm-down, the navigation bar and the more-info overlay. Otherwise onboarding would show the wrong screens or stack several at once.

Each section of OnboardingLayout gets its visibility from the first binding in its array. That binding wraps a TutorialScreen.isStep(...) expression in ViewAttributes.visibilityIf. The pager and the tutorial bar are keyed on the tutorialSteps set. The pre-contacts section is keyed on PRE_CONTACTS and MORE_INFO, so that the more-info scrim sits over it rather than over an empty column. Contacts and warm-down each have a single step. The navigation bar covers PRE_CONTACTS, MORE_INFO and WARM_DOWN. The more-info overlay's visibility lives in moreInfoVisibility, which is applied through with() to the overlay's outer frame rather than placed in moreInfoBindings.

The helper pair's meaning is being swapped, and I believe that change happens in ViewAttributes itself, though I still need to confirm exactly where. Once it does, any call left untouched silently inverts. In this file that means every onboarding section would show in every step except its own. The fix that preserves behaviour is to call the other helper at each site. The sibling layouts, such as the phone-number confirmation, pending invitations, contacts selection, contacts manager and fullscreen overlay, need the same inversion. Pairs that currently use one of each, like a spinner and a list driven by the same isLoading(), simply trade helpers.

One alternative is to keep visibilityIf and wrap each condition in Expressions.not. I'd rather not. It stacks a negation on top of a helper whose name already carries polarity. It also changes the expression tree handed to the binding layer, and it makes the multi-step isStep calls harder to read. Swapping the helper name leaves the conditions untouched, so the step sets stay exactly as they are, including the TutorialStep[] array forms and the varargs forms. The comments that describe when a section is visible stay accurate too.

The cases most likely to go wrong are the ones that span several steps. The navigation bar and pre-contacts have to remain visible together during MORE_INFO while the overlay is up. The overlay's visibility is set in its own array, so it is easy to miss when going through the binding arrays. Contacts and warm-down carry weight 1, and only one weight-1 section should be visible at a time. If any one call site is left unconverted, two weight-1 sections could share the column, or none would show.

I have to convert every visibilityIf and visibilityUnless call in the project together with the helper change, not just the ones in this file. A stray old-style call anywhere else would compile without complaint and just render inverted. A project-wide search for both names is needed. I also need to check any helper that wraps them, such as code that takes an AttributeValue built from these helpers.

A test should walk the tutorial through each TutorialStep and assert which sections are visible at each step. It should check that pre-contacts and the navigation bar are visible during MORE_INFO alongside the overlay frame, and that exactly one of contacts, warm-down or the pager is visible in the relevant steps. A lower-level test on the helpers themselves should fix their new truth table, so that a future swap cannot slip through unnoticed.